Several paged list screens, including the party member info list, hard-code a page size of 9 in two places: the check for when the last page has arrived and the range of rows refreshed after loading more. If the page size changes, each screen must be hunted down and edited by hand, and a missed spot breaks paging. The page size should be defined in one shared place so every list stays consistent.

In PtrInfoFragment, the response handler treats a page of fewer than 9 items as the last one and removes the footer through mHeaderViewRecyclerAdapter.removeFootView(). After a load, the refresh code computes a start position as page * 9 - 9 - 1. If that is positive it calls notifyItemRangeChanged with a count of 9; otherwise it calls notifyDataSetChanged. The same literal 9 appears in CorporateInfoActivity, PtrInfoListFragment, CorporateArcFragment, VoteFragment and ParterLessonFragment, so the real page size is scattered across all of them.

I am replacing each 9 with ConstantUtil.PAGE_SIZE and importing ConstantUtil in every one of those files. This keeps each formula exactly as it is. That includes the extra -1 here and the notifyItemRangeInserted path in VoteFragment and ParterLessonFragment. Only the magic number moves; the arithmetic does not change. I still need to check that PAGE_SIZE exists in ConstantUtil, and it should be 9 so behaviour stays the same. I also need to check whether the page size sent in the network requests is a separate literal, since a mismatch there would break the end-of-list check. The inline comments still say 9, which is fine for now. A test should confirm two things: a response with PAGE_SIZE - 1 items removes the footer while a full page keeps it, and page 2 notifies a changed range starting at PAGE_SIZE - 1 with a count of PAGE_SIZE.